When no face gestures have been stored yet, building the face registration or face authentication liveness configuration crashes instead of returning nothing. Both creator versions (6 and 7) should treat "nothing stored" like an empty configuration and return no configuration, so callers can handle it.

In the V7 creator, the gesture JSON is read with an empty-string default and passed to Gson's fromJson. Gson probably returns null for empty input, so the guard that calls isEmpty() on the parsed Enrollment or Authentication throws a NullPointerException. The V6 creator guards enrollmentConfig and authenticationConfig with the same isEmpty() call. Those objects are probably parsed the same way, so V6 likely fails the same way. The V6 comments already say callers must handle a null result, so returning null when nothing is stored fits that contract.

I could instead replace a null parse result with an empty object or catch the exception. A null check placed directly in each condition is smaller and keeps one path that yields null. All four places need the check: registration and authentication in both versions. A test should loop over versions 6 and 7 with nothing stored and assert that both create methods return null.